The video share click handler passes bare numbers where Android expects a toast duration and intent flags, so a reader cannot tell what they mean. The intent should be readable at a glance, and this and the other share handlers should keep working exactly as before.

When `videoName` is blank, the share listener shows a "First download video to save..." toast with a duration of literal 0. Otherwise it builds the share intent and calls `addFlags(524288)` before starting the chooser. Both numbers are valid but say nothing. 0 is `Toast.LENGTH_SHORT` and 524288 (0x80000) is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. I'll use those names. The values stay the same, so the compiled behaviour should not change.

The same flag also goes by the older name `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll pick `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name, and I'll use it in every share path so they match. Those paths are `VideoResponse2ShareClickListener`, `ShareClickListener` and `ShareDownloadCallback`. `DownloadCompleteRunnable` uses the same literal style for `setVisibility(8)` and `setVisibility(0)`, so I'll switch those to `View.GONE` and `View.VISIBLE` and add the `View` import. A test should check that the flags on the share intent still equal 0x80000. It should also check that a blank `videoName` still shows the short toast and starts nothing.